Saving a base64 data: URL image, such as a PNG, currently produces a file ending in ".image" instead of a real image extension. Gallery apps and file managers then can't recognise it. Downloaded data-URL images should get an extension that matches the image format actually written to disk.

In Insertdownload, the data-URL branch splits the text on "," to get the base64 payload. For the extension it splits on "/" and then ":", which yields the top-level media type, "image", instead of the subtype. So every data URL is saved as something.image. The obvious fix would be to use the subtype from the header, "png" for the test URL. But the decoded bytes go through BitmapFactory into a Bitmap, and that bitmap is what gets written, as JPEG according to the code's own intent. Naming the file .png would then label JPEG bytes as PNG. So I hardcode "jpg" to match the encoding, whatever type the header names.

In DownloadServiceTest, the data-URL test filters the download dir for ".image". That filter now needs ".jpg". The test should still check that exactly one file exists and that it is non-empty.